Other parts of the app, including Java code and click handlers wired outside the activity, cannot trigger the event details screen's actions: entering the event's room, subscribing, unsubscribing, and the subscribe button. They need static entry points that behave exactly like the screen itself, matching what the other family and event screens now expose.

EventDetailsActivity already does the real work in its own instance methods: enterRoomFromBean, subscribeEventFromBean, unsubscribeEventFromBean and onSubscribeButtonClick. Those are probably private or otherwise hard to call from Java. Since the class has no companion object yet, I'll add one with @JvmStatic members that take the activity and forward to these methods. A companion can reach private members, so the logic stays where it is and nothing is duplicated. This follows the pattern the sibling screens are getting, such as ActCenterActivity, CreateEventActivity and FamilyMainActivity. Making the instance methods public was the other option, but it would widen the activity's API and not match those screens.

The click-style forwarders accept a View they don't use, so they fit listener signatures. One variant accepts a nullable activity and bean and quietly does nothing if either is null, for callers that can't promise either value. Tests should check that each static entry causes the same effect as the instance method, and that the nullable room-entry variant is a no-op when given null. Callers that are meant to use these entries still need a look.